When a device login is attempted with no platform session, for example after the server has been logged out, the login flow never reports a result. It breaks inside the video-address lookup instead. The caller should get a clear failure value, so the UI can stop waiting and show that the login failed.

Today `NetImpl.searchVideoAddressById` goes straight to `mWelvorixAPIs[0].MVSPGetVideoipAndPort(mHandles[0], carId)` and then parses the returned JSON. After `logoutServer()`, the API array is probably null or empty. So that first index either throws or gets nothing usable, and `LoginViewModel.loginServer` never gets as far as posting to `mLoginServerLiveData`. I will make the method return early when `mWelvorixAPIs` is null or has length zero. That keeps the missing-session case out of the JSON parsing and lets the login path carry on to its failure branch. Whether that branch posts -1 in exactly this situation still needs a look in the view model. Guarding the caller instead would only fix one call site, while the guard in `NetImpl` covers every caller.

The test logs out through `NetImpl.getInstance()`, builds a `ConnectedCarInfoEntity` with device id "101", and calls `loginServer`. It then idles the main looper until the live data holds a value, for at most 5000 ms, and asserts that the value is -1. The bounded wait matters because the work probably runs off the main thread. Without the cap, a regression would hang the test instead of failing it.